The generic badge types (Badge, DefaultBadge, NewBadge, NewEpisodeBadge, UpcomingBadge, LiveBadge, CountdownBadge) currently sit in the flat `badges` package. They should live in the app's namespaced view package, so badge providers need to reference them from there and stay compilable after the relocation.

This collection-item badge provider imports Badge, DefaultBadge, NewBadge, NewEpisodeBadge and UpcomingBadge from `badges`. Those types are moving to `com.privoza.delta.view.badge`, so the old imports will no longer resolve. ProgressBadge and WatchedBadge are not part of the move, and neither are InProgressBadge and SearchResultBadge used by sibling providers. Those stay imported from `badges`. The provider logic itself does not change, only where the types come from.

I am repointing the imports rather than adding typealiases in `badges`, because aliases would leave two names for the same type and blur the boundary. The same edit is needed in every provider in the `badge` package: the BadgeProvider interface, and the video-item, listing, search, countdown, live and detail-screen providers. Any remaining references in other files still need a look. A clean compile is the main check, and the existing provider tests should pass unchanged and emit the same badge instances.